The code carries redundant casts: `(KeyedSource)` on adapter list items in `itemAt`, and `(Integer)`/`(Composer)` on lambda parameters across several files. They add noise and hide the real types. The casts should go, with the same runtime behaviour kept.

In `itemAt`, the element from `adapter.getCurrentList().get(index)` is cast to `KeyedSource` before `getKey()`. That probably means the list is already typed to something exposing `getKey()`, so the cast adds nothing. The lambda passed to `layoutBinder.bind` casts `index` to `Integer` before calling `itemAt`. Since `itemAt` takes an `int`, the parameter is probably already typed as an integer, and the cast only adds boxing noise. The outer `(FeedLead)` cast on the key stays, because `getKey()` may return a wider type.

I'll remove only casts the compiler already treats as identity or widening. The same cleanup covers other files, such as the `updateScope` lambdas and `firstOrNull`. I still need to check that each adapter's generic type and each functional interface's parameter types really make the cast unnecessary. If they are raw types, dropping a cast breaks compilation. A test should confirm that `itemAt` still returns the `FeedLead` key at a given position, and that the build compiles cleanly.